The serializer classes in the chat internals still use opaque names. They carry a class annotation called n12. The encoder returned by beginStructure is typed as n31. Unknown field indexes are reported through py3.e. A reader cannot tell what any of these mean without chasing them down. I want the order serializer, and its sibling serializers, to read with meaningful names, so that reviewing the encode and decode logic is easier. Behaviour must not change.

In OrderSerializer, the class is marked with @n12. The serialize method stores the result of encoder.beginStructure(descriptor) in a variable of type n31. The deserialize loop's default branch hands any index outside 0..14 to py3.e(index) and then returns null. The default-branch comment repeats py3.e, so it tells the reader nothing either. From how it is used, n31 is plainly the kotlinx CompositeEncoder. py3.e is the unknown-field error path. n12 marks a synthesized declaration. I'll import kotlinx.serialization.encoding.CompositeEncoder and type the local with it. I'll call the annotation SynthesizedDeclaration and the error helper SerializationErrors.unknownField, and update the comments to match.

The same rename has to happen in MessageTemplatesSerializer, OrderCustomerSerializer, TaskSerializer3, StaffSerializer, OrderRefSerializer and the other serializers. That keeps the naming consistent everywhere. The renamed types themselves probably need to be introduced or renamed elsewhere; I should check that. I'm deliberately leaving the short method names like B, s and x alone for now, since renaming them touches the encoder interface more widely. Nothing about control flow changes. The default branch still returns null only if unknownField returns. A test should round-trip a ScheduleDetailOrder and confirm that an out-of-range index still reaches the unknown-field path.